The jitter histogram ruler view subscribes to settings updates with a bare numeric message ID, 12594. No reader can tell which message that is, and it can drift from the protocol's message definitions. The subscription should name the message it means, the jitter maximum horizontal histogram setting.

In JitterHistogramGridRulerView the rulers refresh by observing syncDataViewModel?.get(78, 12594). The observer ignores the emitted value and rebuilds from the JitterParam captured at construction. The problem is the literal 12594: nothing says which message it identifies. If the message numbering in the protocol definitions changes, this call silently keeps listening to the wrong thing. The cil package already defines message identifiers in MessageID, and MSG_JITTER_MAX_HIST_HOR is the one this refers to. I'll import MessageID and pass that constant instead of the number. I'm not inventing a local constant, because that would duplicate the mapping instead of tying it to the shared source.

I still need to confirm that MessageID.MSG_JITTER_MAX_HIST_HOR has the value 12594 and a type that get's second parameter accepts. The first argument, 78, stays a bare literal for now. It is unclear what it means, so I'm leaving it alone. Runtime behavior should not change. A test could assert that the constant equals 12594, so the ruler keeps observing the same channel.